When the serial driver opens a USB device, it opens a connection, claims the interface, and then discards the connection handle. Nothing can close that connection later, and if the claim fails the handle leaks and keeps the device busy. The session should keep the connection it opened, and a failed claim should release it right away.

In both open paths, the code chains manager.openDevice(usbDevice).claimInterface(session.usbInterface, false) and keeps only the boolean. The UsbDeviceConnection that openDevice returns is never saved anywhere. Later teardown code cannot close it. When claimInterface returns false, the connection stays open with no owner, so the device stays tied up until the system reclaims it. I want to store the connection in session.connection, call claimInterface on it, and close it immediately if openConnection is false. Then the existing if (openConnection) branch runs as before.

I keep the change local instead of rewriting the two blocks into a shared helper. That keeps the change small and matches the current structure. The same change has to go into both open paths. One thing still needs a check: openDevice may return null, which the chained call would already have failed on. I also need to confirm that the session close logic actually closes session.connection, and whether it releases the interface. A test should check that a failed claim closes the connection and a successful one keeps it on the session.